The voice wave animation in VoiceView can end up scheduled more than once. Toggling the state quickly or relaying the view then makes the bars advance faster than intended. The animation also keeps ticking after the view leaves the window, wasting work and keeping the view alive. It should run at one steady rate only while the view is attached.

Right now setState posts updateRunnable with postDelayed whenever animating flips to true, and the size-change path posts it again if animating is already true. Nothing clears an earlier pending post first. Flipping state off and on quickly, or a second layout pass, probably leaves two chains of the runnable going, so the bars step at twice the rate. Nothing stops the chain when the view is detached either, so the handler keeps calling back into a view that is gone. Before each postDelayed I'll call removeCallbacks, which keeps only a single chain alive. I'll override onDetachedFromWindow to drop the callbacks and onAttachedToWindow to restart them if animating is still true. That way a view that is reattached resumes without anyone calling setState again.

The other VoiceView copy gets the same removeCallbacks guard in its setState for refreshRunnable. Whether that copy also needs the attach and detach hooks is still to check. A test should pin down three things: a quick off-on-on sequence leaves exactly one pending callback, nothing is pending after detach, and a reattach with animating true resumes the animation.